Choosing a voice for read-aloud speech is broken. The voice list for a language decodes with the wrong field names, so voice ids, accents, the default voice and the account's chosen voice all come back empty. The DTOs should match the backend's actual response, so the voice picker works and devices with no local choice pick up the account's voice.

LanguageVoicesDTO and VoiceDTO currently read default_voice_id, recommended_voice_id, voice_id and locale. The backend's voices endpoint answers with default_id, selected_id, id and accent, the same fields TTSVoicesResponse decodes. The defaulted fields therefore come back empty or null. voiceId has no default, so decoding probably fails outright. I am renaming only the serial names and keeping the Kotlin property names. That way TextToSpeechManager's use of defaultVoiceId, recommendedVoiceId and locale keeps compiling. The KDoc will say that locale now holds an accent such as "British" and that recommendedVoiceId is really the account's selected voice, which applies only when this device has no choice yet.

The empty TtsVoiceMapResponse class only existed to check that the PUT tts-voice answer is an object. I am removing it and decoding that answer with TTSVoiceMapResponse, whose fields now carry the tts_voices and updated_at names. A test should decode a sample voices payload with default_id, selected_id and id/accent entries, and it should show that a voice without is_free decodes as not free.